The profile code decides which controls, casts, help pages and transfer paths to use by comparing a profile's direction and transfer type against bare numbers (1 and 2 for direction; 2, 3 and 5 for transfer type). The meaning lives only in scattered comments, and transfer type 2 (source) and direction 2 (host to PC) share a value, which makes these checks easy to misread or get wrong. I want every check in the options dialog, and in the other places that test these fields, to say what it means, with the stored values and current behaviour left exactly as they are.

Right now the options dialog branches on profile.isDirection and profile.isTransferType throughout: building the basic and additional pages, choosing the label used to size the basic page, sizing the additional page from btDds or coAuthority, validating in ok(), and picking the help page. Every one of these compares against 1, 2, 3 or 5. Comments explain them ("direction 1: PC to host", "Type 5 profiles are cast to UploadDB"), but the code itself does not. Worse, the literal 2 means host-to-PC when compared to isDirection and source when compared to isTransferType. A reader skimming ok() or layoutAdditionalPage has to check which field each 2 belongs to.

The same codes are also hard-coded in NewProfile, which sets the fields from the radio buttons, in ViewProfile, in Transfer, and in the applet's runProfile and previewProfile. I fix them all together, so no file keeps its own idea of which number means what. Profile owns both fields, so I put the names there: PC_TO_HOST and HOST_TO_PC for direction, and SOURCE, PLAIN and CONVERSION for transfer type. Then each comparison reads as Profile.HOST_TO_PC or Profile.CONVERSION. The values stay 1, 2, 2, 3 and 5.

I could instead turn direction and transfer type into enums. That would catch a direction being compared to a transfer type at compile time. But it changes the field types, and those fields are probably filled from stored profile data and compared elsewhere as plain numbers. That would spread the work into reading and writing profiles, for a change that is meant to alter nothing at runtime. Plain constants on Profile keep the fields and any stored form the same and only change how the code reads. One more option, constants private to each GUI class, would simply copy the numbers into several places again.

Behaviour must stay the same, including the lopsided parts. In Options, only isDirection equal to HOST_TO_PC takes the download path. Any other value is cast to Upload, and pageAdditional stays null unless the direction is PC_TO_HOST. A transfer type other than PLAIN or CONVERSION falls through to the SOURCE branch or to nothing, as before. The cast to UploadDB or UploadPlain still follows the transfer type. NewProfile's defaults become HOST_TO_PC and CONVERSION, which are still 2 and 5. The comments that cite the old numbers stay correct because the values do not move. I mainly check that no comparison ends up with the wrong constant, especially the 2s, since SOURCE and HOST_TO_PC share that value. If isDirection were wrongly compared to SOURCE, the code would still run the same and no test would catch it.

NewProfile does not import the profile package yet, so it needs an import of com.fenrelia.JDTF.profile.Profile. Options, ViewProfile, Transfer and the applet class probably have Profile in scope already, because they use the type, but I need to check each one compiles. Profile itself gets the constant declarations. They should use the same numeric type as isDirection and isTransferType, so the assignments in NewProfile need no casts.

A test should fix the constant values (PC_TO_HOST 1, HOST_TO_PC 2, SOURCE 2, PLAIN 3, CONVERSION 5), so nobody renumbers them by mistake. Beyond that, I would build the options dialog and the profile view for each direction and transfer-type pair and check that the same controls, rows and help pages appear as before. Upload validation in ok() should still run only for PC_TO_HOST with host write mode key 1.